Two push notification cases have no test today. In the first, a response to one of my posts is still untapped when a response to a different post arrives. Tapping the first must still open the first post, not the newer one. In the second, the server sends an event kind this app version has no text for. That message should show no notification, and the push service must keep running instead of failing. Both cases need tests.

The test delivers a mySylelinResponded message for the "Tea time" post and gets back the intent that the new notification opens. It then builds ResponseActivity from that intent and waits for "Tea time" to appear. Because it opens the intent straight away, it cannot catch a second notification overwriting the first one's target. That could happen if both notifications share a pending intent whose extras get replaced, so the pid of the first would be lost. To pin this, I create a second post, "Coffee time", through TimelineRoutes.keep, and deliver a response from "greta" with a different pid and rid. I do this after capturing the first intent and before building ResponseActivity from it. The existing wait for "Tea time" then checks that the first notification still leads to its own post. I reuse the deliver helper so the second notification is checked the same way, by its title.

For an unknown event, the risk is resolving title_loc_key and body_loc_key to strings this version does not have. That lookup could probably throw. I start FcmIntentService directly with event "newKind" and keys push_new_kind_title and push_new_kind_body, then call startCommand. Reaching the end of the test without an exception shows the service carries on. This test does not assert that no notification is posted. Checking the notification manager would be a possible next step if that also needs pinning.